The ad-gating helpers are called under several overlapping names: one check for free-unlock mode and another for ad-free, plus a per-feature "unlocked" check, a separate wallpaper "unlocked" check, and a reward-video call whose name doesn't match the rest of the ad API. Callers across dialogs and screens pick different ones for what is meant to be the same decision. I want one consistent, clearly named set used everywhere, so the skip-ad decision reads and behaves the same in every screen.

In this dialog class, the free-unlock branch of the first dialog calls AdUtils.isFreeUnlock(). The per-type dialog calls isFreeUnlock() or isFeatureUnlocked(type) before it swaps the tip text to "免费解锁" and removes the button drawables. Elsewhere, PlayAgeDialogs, HeadActivity and VideoPreviewActivity use isAdFree() for what reads as the same global decision, and WallpaperItemAllFragment uses isUnlocked(item). So there are two global checks with different names, and readers can't tell whether they differ. I'm moving every caller to AdUtils.shouldSkipAd() for the global case, isPlayedToday(type) for the per-feature case and isAccessible(item) for wallpapers. I'm also renaming AdUtil.showRewardVideo to showRewardVideoAd. The slot-selection arguments, including the "changeAd" preference choosing only the first candidate, stay exactly as they are.

The risk is behavioural. If isFreeUnlock and isAdFree were not equivalent, folding both into shouldSkipAd changes which users see the free wording here. I still need to check their bodies in AdUtils before removing them, and I need to search for any remaining callers of the old names in files I haven't touched. The comments here still say "free-unlock mode", which is acceptable wording. A test should confirm three things: both dialogs show "免费解锁" and no drawables when the skip check is true; the per-type dialog does so when only that type was played today; and the reward-video call still receives the same slot JSON.